When a spec is picked in the product option sheet and the sheet is closed with back rather than confirmed, the detail screen does not show that pick. Clearing a pick the same way is not reflected either. The detail screen should always show the sheet's latest choice, or the "请选择规格" prompt when nothing is chosen, however the sheet was closed.

Today `select` in `ProductDetailSelectActivity` rebuilds `selection.selectedOptionItems` and calls `render()`, but it writes nothing to `ProductSelectCache`. The detail screen's `showChoice` reads `ProductSelectCache.getOption(productId)` when it comes back, so a choice that never reaches the cache is lost. The write probably happens only on the confirm or add-to-cart path. I could save in `onBackPressed` or `finish`, but a sheet can close several ways and each one is easy to miss. Putting `selection` into the cache right after every `select` keeps the cache current no matter how the sheet closes.

The awkward edge is clearing. Tapping the chosen value again leaves a selection whose `selectOptionTip` is probably empty. If I cache that, `showChoice` would print "已选：" with nothing after it. So `showChoice` also needs to fall back to the `yit_productinfo_select_spec` string when the tip is empty. A test should pick 青, press back, pause and resume, and expect "已选：青". It should then reopen the sheet, tap 青 again to clear it, press back, and expect "请选择规格".